The pointer-position value type is called PackedOffset, which leaks its storage detail (a single packed long) into its name. The position type should carry a plain name like Offset, and every place that receives pointer positions should use it, so the API reads naturally and stays consistent.

In ActionHandler's dispatch, the kind 0 branch casts the incoming obj to PackedOffset and reads its packed field, a long. It hands that long on unchanged, resolving the HoverHandler from NodeLocals on the PointerNode receiver. The type name is being changed to Offset elsewhere in the geometry package. This file only needs its import and its cast to follow. The packed field keeps its name, so reading it as a long stays the same, and nothing downstream in this branch changes.

I am not keeping an alias or a deprecated PackedOffset subclass. Two names for the same value would make the cast ambiguous, and instances of one would fail casts written against the other. I still need to check other files that import or cast to PackedOffset. A test should dispatch a kind 0 event carrying an Offset. It should confirm the same long reaches the hover handler, and that the event is still dropped when no handler is in scope.